The HyperPay card manager no longer builds against the reworked payment networking layer. The payment endpoint's card registration and card deletion calls have been renamed. Callbacks now receive response data with a covariant generic type, and the delete response exposes its message text differently. Saving a card as favourite and deleting a saved card should work exactly as before: the same listener calls, status codes and favourite bookkeeping, but built on the current endpoint API so the payment module compiles again.

Right now `HyperPayCardManager` calls `PaymentEndpoint().registerCard` and `PaymentEndpoint().deleteCard`. Its anonymous `ApiCallback` implementations override `onSucceed` and `onFailed` taking `ApiResponseData<ResponseBody?>` and `ApiResponseData<HyperCardDeleteResponse?>`. The delete success path reads `apiResponseData.model?.messageText`. The endpoint and callback contracts have moved on: other callers such as `TabbyPayManager`, `PaymentMethodsPresenter` and `AddCreditCardPresenter` are being switched to renamed endpoint methods and to `ApiResponseData<out T>` parameters. With the old names and invariant parameter types, these overrides no longer match the interface.

The fix stays mechanical. Registration goes through `registerFavoriteCard` and deletion through `removePaymentCard`, with the same registration ID and the same callback type arguments. Each override widens its parameter to `ApiResponseData<out ...>`, which is what the callback interface now declares. The delete response probably no longer offers `messageText` as a property, so I read it through `getMessageText()`. I am not touching the logic inside the callbacks. Registration success still calls `newCard.setFavorite(favourite, true)` and then `listener.onSuccess(newCard, favourite)`. Failure still records `false` and forwards `apiResponseData.statusCode`. Delete failure still forwards the status code.

I still need to check that `PaymentEndpoint` really exposes these two names with these signatures, and that the `HyperCardDeleteResponse` getter exists. A test should pin down four things. Registration success marks the card favourite with `true` and reports success. Registration failure marks it `false` and passes the status code through. Deletion success hands the message text to the listener. Deletion failure passes the status code through.